The server-switch request only accepts passwords fixed in the code, so the expected password cannot be changed without a new build. It should come from the stored preferences, with "switch" as the default. Separately, the flash.bin and ftfs.img readers leave their input streams open after reading.

Today ServerSwitcher.handleServerSwitch compares the auth token against two literal strings inside the condition. I want one source of truth, so PrefsStore gets a getter that reads "switchPassword" from prefs and falls back to "switch" when nothing is stored. ServerSwitcher then reaches it through MercuryApplication's getPreferences(). With this, a fresh install accepts only "switch" and no longer accepts the other literal. Whatever writes the preference still needs a look. A test should pin down that the default is accepted and that a stored value replaces it.

While I'm in PrefsStore, the two methods that read flash.bin and ftfs.img into a ByteArrayOutputStream return the bytes without closing the input stream. I close it after the read loop and before returning. A quick check that both reads still return the full contents should be enough.